When the retrying HTTP client retries a response, for example on a 503, it drops that response without closing its body. With a streaming body handler such as an InputStream, the unread stream of each retried answer is left open, and so is its connection. A retried response's body should be closed before the next attempt, in both the blocking and the async paths. Only the response that is finally returned should stay open, for the caller to close.

Today, in both send and sendAsync, RetryingHttpClient checks whether the status or failure is retryable. If it is, send sleeps for delayAfter(attempt) and tries again, while the async path chains a delayed executor into the next sendAsync. Nothing happens to the old response. With a handler that gives an InputStream, each discarded 503 leaves a stream the caller never sees, and so can never close. I'd rather not make callers pick non-streaming handlers. The client knows which responses it throws away, so it should close them. I'll add a small release helper. When the body is AutoCloseable, it closes the body and swallows any exception, because the response is discarded either way and the retry should still go ahead. It also has to allow a null response, since the async path can get here after a failure, where there is no response.

The test serves 503, 200, 503, 200. It wraps ofInputStream in a FilterInputStream that counts close calls, then makes one blocking call and one async call. Each call should return 200, and the count should be exactly 2. That count shows each retried stream is closed and the returned streams are left alone.